When two settings are changed in quick succession, for example toggling two notification switches at once, one of the changes can be lost, because each update overwrites the other. Both changes need to persist, so users do not see a setting silently revert.

SettingsStore.update reads the current settings with get(), applies the transform, and then writes every field back. Two coroutines can run this at the same time. When that happens, both read the same snapshot, and whichever writes last wipes out the other's field. Because every field is written, not just the one that changed, the race loses a whole setting. The ViewModel probably launches a separate coroutine for each toggle, which is how two updates end up overlapping.

I will serialize update with a Mutex, so each read sees the previous write. The lock goes in the companion object, not on the instance. SettingsStore is created freely, for example in snapshot and probably in other places, while the DataStore itself is shared per process, so a per-instance lock would not cover separate instances. PersonalStore has the same read-modify-write race in add and remove, and it gets the same treatment. The test should toggle notifShabbat and notifOmer back to back through the ViewModel and wait until both are stored as true.